DragSortListView's listener registration is unreadable: all three setters are overloads of a single-letter method `a`, and the drag listener interface is called `f`. Callers, including the activity and the tests, should register drag, drop and remove listeners through clearly named setters.

Right now DragSortListView exposes `a(f)`, `a(DropListener)` and `a(RemoveListener)`. The only thing that tells them apart is the parameter type. In AtyEditOptional the three calls look identical, and the field named `dropListener` is actually typed `DragSortListView.f`, which makes the wiring hard to check by eye. Overloading on listener type would also get ambiguous if someone passed null. So I'm giving each registration its own name, `setDragListener`, `setDropListener` and `setRemoveListener`, and renaming `f` to `DragListener` so it matches its sibling interfaces.

The renamed interface shares its simple name with the top-level `DragListener` class that implements it. That class has to refer to it as `DragSortListView.DragListener`. Every use of `a(...)` or `f` needs updating: the activity, that implementing class, and this test. The test should still show two things through the new setters. The drop listener moves the item from `from` to `to` in the adapter, and the remove listener deletes the item at `which`.